Tapping a link in a bot message crashes the app when no installed app can open that URL. An unhandled URL should instead be ignored quietly. The app must stay running, and the tap should still count as handled.

The onUrlClick handler on ysfOptions.onBotEventListener builds an ACTION_VIEW intent from the URL and calls context.startActivity directly. An existing comment already says this throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so it propagates out of the callback and probably takes down the process. I want to catch ActivityNotFoundException around the startActivity call and swallow it, keeping the return value true. That way the SDK still treats the click as consumed and does not fall back to its own handling. The catch replaces the old warning comment. I'd rather catch than pre-check with resolveActivity, because resolution checks can be unreliable under package visibility rules, and the catch handles the case exactly.

Edge cases are malformed or unusual schemes that parse but match no handler. Those now do nothing. Other exceptions, such as a non-activity context lacking FLAG_ACTIVITY_NEW_TASK, are left as they were; that is worth a separate look. A test should confirm that when startActivity throws ActivityNotFoundException, onUrlClick returns true without throwing.